In the call detail, tapping "Play recording" currently throws instead of playing anything. Users with the recordings permission should hear the loaded call's recording from its detail, and see whether it is playing, paused or why it failed. The voicemail close and active-call controls can stay unimplemented for now.

The click dispatcher in p_2 switches on an action index. Case 27 clears the selection and case 29 refreshes the call. Index 28, the detail's Play recording, has no case and falls through to the throwing path, as the class comment says: no player exists on the calls view model yet. Now the calls side gets a Kotlin helper with JvmName CallRecordings. Its playRecording extension on InboxViewModel takes the LoadedCall from selectionState and finds or makes the shared AudioPlayer. It resumes when that call's recording is already the current one. Otherwise it stops the player and launches loadRecording in viewModelScope.

So case 28 only needs to cast vm to InboxViewModel and call that static entry, the same way case 27 does. I keep playback state out of p_2. The returned Job is ignored here.

The comment must move 28 out of the list of indices that throw; 23 and 24-26 stay on it. Edge cases sit in the helper: with no loaded call, or no running application to make a player, the call does nothing. A phone-width test should check that tapping Play recording from a call's detail shows its playing status.